The home screen's broadcast receiver for "NOTIFICATION-PUBLISH" stays registered with the LocalBroadcastManager after the activity is destroyed. This keeps the activity alive and leaves stale listeners reacting to notifications. The registration should end when the activity's lifecycle ends.

The provider method in HomeScreenActivityModule registers the supplied listener on mLocalBroadcastManager as a side effect and returns the manager. The comment says every request registers the receiver again. Nothing ever unregisters it. LocalBroadcastManager is probably process-scoped, so it keeps a strong reference to the listener, and through it probably to the activity, after the activity goes away. After each recreation, such as a rotation, it also keeps one more live receiver.

The provider already receives the activity, so the simplest fix is to add a LifecycleEventObserver to activity.getLifecycle() that calls unregisterReceiver(listener) on ON_DESTROY. That ties cleanup to the same scope as registration, and callers don't need to remember to do it. Each provision adds its own observer for its own registration, so repeated requests also get cleaned up. I'm leaving the re-registration-per-request behavior alone. A test should destroy the activity and check that broadcasting "NOTIFICATION-PUBLISH" no longer reaches the listener.